The pulse details binding class extends and refers to data-binding types under names that are unclear (LPT2, Lpt3, ProgressIndicatorBinding), and it calls its superclass constructor with arguments in an order that does not match the standard ViewDataBinding constructor. The sibling bindings for the home, alarm-editing and watch-settings screens are being moved onto the standard androidx.databinding types and the loading-state nested binding. This screen should follow, so that it compiles against those types and reads consistently with the others. Its fields, constructor parameter order and observed-field count of sixteen should stay as they are.

PulseDetailsBinding is an abstract binding. It holds the pulse details screen's views: an app bar, a charts view, many text views and buttons, an included-layout holder and a nested progress binding. Right now it extends androidx.databinding.LPT2. It types pulseHolder as androidx.databinding.Lpt3 and progress as ProgressIndicatorBinding. Its constructor calls super(_root, 16, _bindingComponent). What these names mean is unclear. The other bindings being reworked at the same time, HomeBinding, SettingsBinding5 and WatchSettingsBinding, now extend ViewDataBinding, use ViewStubProxy for the holder, type the nested binding as LoadingStateBinding, and pass (bindingComponent, root, count) to super. This class has to match them or it won't fit that base.

The fix is to use the real types directly: ViewDataBinding for the base class, ViewStubProxy for pulseHolder, and LoadingStateBinding for progress, with the constructor parameters retyped to match. I could keep the old names as aliases, but that would leave this one screen unlike its siblings, and it would hide the constructor-order mismatch. The super call needs its arguments reordered to _bindingComponent, _root, 16. The sixteen observed fields, the comment and the rest of the long parameter list stay unchanged. The constructor doc warns that swapping same-typed views compiles but binds the wrong view, so I'll only change types and touch no positions.

Other code has to change with this. The concrete implementation of PulseDetailsBinding probably passes a ViewStubProxy and a LoadingStateBinding through its super call. Like MainScreenBindingImpl, it likely needs its IncludedLayouts declaration and overridden method names updated, such as onFieldChange with its (localFieldId, Object, fieldId) order. That needs a look. So does any code that reaches into progress expecting the old nested-binding type.

A test should inflate the pulse details layout. It should check that progress is a LoadingStateBinding, that pulseHolder wraps the expected stub, and that chosen views such as shareButton, retryButton and footerButton land on the right fields. It should also confirm that binding executes without errors from the observed-field count or the component argument.